The navigator route test opens every screen with Robolectric, one after another. When a screen sets up fine, the test checks it and tears it down. Its decor view still stays attached to the window manager, though, so every later frame measures and lays it out again. As more screens open, later screens slow down or fail for reasons that have nothing to do with them. Each screen the test opens should leave no window behind, whether setup throws or succeeds, so that the results for each route stay independent.

Right now the method that opens one host activity runs `controller.setup()` inside a try. The cleanup sits only in the catch branch: if setup throws, it calls `removeViewImmediate` on `getWindow().getDecorView()`, swallows the RuntimeException for a window that never got added, and rethrows. The success path checks `isFinishing()` and looks for a visible `com.gallanex` fragment, then calls `controller.pause().stop().destroy()` and returns the problem. Nothing on that path takes the decor view off the window manager. So the catch handles the rarer case and misses the common one, and each successful screen adds another window that later frames still measure.

I plan to move the checks and the teardown into the try and put the window removal in a finally, so it runs on both paths. In the cleanup I use `peekDecorView()` rather than `getDecorView()`. The getter would create a decor view when none exists yet. With the peek plus a `getParent() != null` check, I only remove a view that is really attached, and I no longer rely on catching an exception. Setting the view to `View.GONE` before removal probably keeps any pending traversal from measuring it. Destroy runs before the finally, and it may or may not already have detached the window. The parent check covers both cases, so the removal does not fail when the view is already gone.

The problem strings and the fragment-visibility logic stay exactly the same. A test of this should open many routes in a row and show that the outcome for a late route no longer depends on the routes before it. It should also cover a screen whose setup throws, where the exception still propagates and no window is left behind.